The main screen's tab bar can hold a small-video tab (tab type 5), but choosing it today does not show the small-video media's own channel with its small videos. Users should get that channel as its own page, like the small-video sub-tab inside the video tab. The start-up test should also check this, so the tab cannot quietly break again.

In MainActivity, the method that builds the fragment for each bottom tab has cases for the web-view tab and for type 0 (UserFragment). Nothing handles type 5, so a small-video tab from the server's config never gets the small-video page. The video tab already shows that page as its second sub-tab: a SingleChannelContainerFragment for the small-video media. For a top-level tab I can build the same fragment with newInstance, pass the media id from R.string.new_sdk_small_video_media_id, and pass true as the second argument. That reuses the existing list instead of making a new screen, and it keeps both entry points showing the same content.

For the test, MainStartTest's startReachesMainScreenWithConfiguredTabs already clicks through to the video tab. After that, it should click the view tagged "small_video" inside ll_tab_group. It should then assert that the fragment tagged "small_video" is a SingleChannelContainerFragment with a real small-video list. VideoTabTest already checks the sub-tab case, so I will move that check into a public static assertListsSmallVideos and call it from both tests. It waits for the StarNewsListFragment child and checks that the container is not the Kuaishou variant and that the list's isSmallVideo is true. It then waits until the adapter on recycler_news holds 10 items, checks that the first id is "xiaoshipin_1", and checks that FeedItemTypeHelper.isSmallVideoItem holds for every item. The test's config probably needs a type 5 tab with the tag "small_video", so that still needs a look.